The camera capture screen never reports a finished MRZ scan through the listener contract the scan code uses. Today the activity sits on an unclear base class and unclear helper types for its startup registration and for hiding the system bars. It also sends its result broadcast through a sender that is not the one the scan launcher prepares. I want it to be a standard AppCompat activity and to hide the status and navigation bars with the regular AndroidX insets API. The result intent should be delivered in-app through the sender the launcher sets up, so callers reliably get the scan result.

Right now CaptureActivity extends m_2, and its constructor makes two calls whose purpose is unclear: one into X.b.b with the key "androidx:appcompat" and a k_2 bound to the activity, and one into g with a d.l_2. Hiding the bars on focus goes through U_2.g(decorView), which returns an H0_2. Its field a is an a5, and the code calls j(2), j(1) and o() on it. The result path is a method named finishWithResult. It saves photoW.jpg, builds the result intent with plain or masked fields, sets it with -1 (RESULT_OK), hands it to events.BroadcastSender.INSTANCE.send and then finishes.

The scan side now depends on a ScanResultListener whose single method is onMrzResult, with the same seven parameters that finishWithResult takes. The activity already claims to implement that listener. Because its method has a different name, the contract and the activity disagree. The launcher side also changes. idbox.BroadcastSender.startCameraScan now creates broadcast.BroadcastSender.instance from the application context, wrapping LocalBroadcastManager, before it starts CaptureActivity for request 150. So the broadcast has to go through that instance's sendBroadcast and not the old events sender.

I'll rename finishWithResult to onMrzResult and mark it @Override, so the compiler holds it to the interface. I'm renaming rather than adding a forwarding method so there is one entry point and no dead twin. The comments that mention finishWithResult, in the file header, on unmaskFields and next to the photoW.jpg cleanup, need the new name too. For the base class I'm switching to AppCompatActivity, which does its own startup wiring. That is probably what the two constructor calls were standing in for, so I'll drop them. I'd rather not keep them alongside a real AppCompat base. The bar handling becomes ViewCompat.getWindowInsetsController on the decor view. It hides types 2 and 1 and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what o() configured before. The null check on the controller stays, so a missing controller is still a no-op.

The constant NONE becomes NO_FLAGS. I need to check callers that reference CaptureActivity.NONE and update them, since a stale reference breaks the build. The static instance is only set by startCameraScan. If CaptureActivity is launched any other way, instance is null and sendBroadcast would fail. That path still needs a look, but I won't settle it here. The events import remains for CaptureTimeoutTask, so only the sender moves packages. Related pieces change alongside this. MrzResultHandler moves to ML Kit's Text, InputImage and MlKitException, and MrzTextAnalyzer now holds a real TextRecognizer and takes a CaptureActivity host. I should confirm the handler calls onMrzResult on the activity and not the old name.

What stays the same: the timeout schedule through CaptureTimeoutTask, the removal of photoW.jpg at start, the masking rule where unmaskFields false masks every field and reports -203, and the order of setResult(-1), broadcast, log "ReturnToActivity" and finish.

A test should drive onMrzResult directly with sample lines and a small JPEG stream. It should assert that the activity result is RESULT_OK with the expected extras. With unmaskFields false, it should expect masked values and -203. It should also check that an intent of the same content reaches a receiver registered on LocalBroadcastManager after startCameraScan has created the instance. Undecodable photo bytes should drop the photoW extra and still return the fields. A focus-gain test under Robolectric could check that the insets controller hides both bar types and sets the swipe behavior. It should also confirm nothing throws when no controller is available.